The `register()` method in `LoginActivity` starts the login source as an empty string that is always overwritten. It then copies it into a second local variable only so the anonymous Retrofit callback can read it. The result is two names for the same value: the network call uses one and the `FirebaseTracker.logLoginEvent` calls use the other, which makes the method harder to follow. I'd like `register()` to use a single source value everywhere: in the request and in every login-event log (success, app expired, unsuccessful, failed). Behaviour should stay exactly the same.

In `register()`, `source` is declared as an empty string and then set by the `type` checks: "f" gives "fb_mob", "g" gives its own value, and a final branch covers the rest. Because `source` is assigned more than once, Java does not treat it as effectively final. That is why the code copies it into `finalSource` before building the `Callback<RegisterRepo>`. `registerUser` receives `source`, while the four `FirebaseTracker.logLoginEvent` calls inside `onResponse` and `onFailure` read `finalSource`. The two always hold the same value, so the copy only exists to satisfy the compiler.

The simplest fix is to declare `source` without an initializer. If every branch of the if/else-if chain assigns it exactly once, the compiler treats it as definitely assigned and effectively final. The anonymous class can then capture it directly and `finalSource` can go. I prefer this over marking the copy `final` or moving the value into a field. A field would turn a per-call value into shared state on the activity. Keeping the copy keeps the duplication this cleanup is meant to remove.

The main edge case is definite assignment. The trailing branch of the chain still needs a look to confirm it is a plain `else` that assigns `source`. If it is another `else if`, some paths would leave `source` unassigned and the code would not compile. I would then need a real default branch. Putting the empty string back would not work, because a second assignment would make `source` non-final again. Nothing else needs to change: only the four logging calls refer to `finalSource`. The recursive `register()` call in the failure path builds a fresh local each time, so it is unaffected.

The behaviour should not change. A test, or at least a manual check, should confirm that each `type` value produces the same source string in the `registerUser` request and in the logged login events. It should cover all four outcomes: insert status "1" or "0", status "2", the unsuccessful-response path, and the network-failure path.